The instrumented test that checks converting a drawn board with "转图" saves a 72x48 editor draft is fragile. It runs on a database kept across tests, so rows left by earlier tests can leave it flaky or failing. The draft check should depend only on this test's own actions. It should also wait long enough for a slow save.

Today the test snapshots the `editor_drafts` rows into `before`. It then paints a bead with "画笔", taps "转图", and waits until the row count grows. Finally it asserts the list equals `before + "72x48"`. That assumes leftover rows from other tests come back in the same order around the new row, and that nothing else adds or removes a draft at the same time. With no ORDER BY in the query, the row order isn't guaranteed. The `awaitUntil` call also uses its default timeout, which may be too short on a slow device.

I'd rather clear `editor_drafts` through the writable database right before the action. Then the only row should be the one this flow creates, so the assertion can be an exact `listOf("72x48")`. Clearing comes after the first "转图" screen appears, so any draft written earlier in the flow doesn't count. I'll wait until the table is non-empty, with an explicit 30_000 timeout like the one already used for `waitForText`. The comment on the database holder should then say the table is emptied here. Other tests that share the database may need a look in case they depend on drafts persisting.